When a named Moreau boss is saved and later loaded, its bar must show that name again, and this must hold for both Moreau variants. The second Moreau does not reliably come back this way today, so a named fight resumed after a reload can lose its label or fail to load.

Setting a custom name on a live Moreau already puts it on the boss bar. Loading is the weak point. A fresh entity that reads saved data has to rebuild its bar name from the stored custom name. In EntityMoreau2, defineSynchedData registers STATE but not DATA_ID_INV. If the save or load path reads or writes DATA_ID_INV, the entity data has no entry for that accessor, and the load probably throws before the name reaches the bar. I still need to confirm where DATA_ID_INV is used.

The fix is to register DATA_ID_INV with a default of 0, next to STATE. I prefer that to guarding every access, because the data then always exists. The test should cover MOREAU and MOREAU2 the same way. For each, it spawns a mob, names it "Moreau", saves it to a new CompoundTag, loads that tag into a fresh entity from the same type, and checks that the loaded entity's own ServerBossEvent shows "Moreau".